The sight-singing scoring class (the one that uses the microphone pitch detector) still calls helper classes with unclear short names for its parameter null checks, for taking the last received note and for comparing note strings. It also reaches the pitch detector through an `instance` field. This makes the scoring logic hard to read and review, and it ties the class to helpers nobody can explain. I want it to use the normal Kotlin runtime equivalents and the detector's standard singleton accessor. Scoring behaviour must stay exactly the same, including how repeated notes are handled.

Today SingAiProcessor2 calls `i_2.e` to check that its parameters are not null: `singImpl` in the constructor, `activity` in `launchScoreView`, and `closestNoteStr` in the pitch callback. Inside `onPitch` it uses `r_2.D` to get the last entry of `getReceiveNotes()` and `i_2.a` to compare the new note string with that entry. The playback, recording and stop paths all go through `PitchDetector.instance`. From how they are used, these calls are probably a parameter null check, "last element of a list" and a null-safe equality check. The names themselves say nothing, so anyone reading the 200 ms duplicate-note filter has to guess what it does.

I plan to map each call to its Kotlin runtime counterpart. The null checks become `Intrinsics.checkNotNullParameter`, the last-entry lookup becomes `CollectionsKt.last`, and the comparison becomes `Intrinsics.areEqual`. I'm keeping these as direct Java calls to the runtime instead of rewriting the class in Kotlin, because this file stays in Java and the goal is only readability with the same behaviour. The MidiNoteParser, Mp3Converter, WavWriter and SoundManager files get the same treatment, so the mapping stays consistent across the project.

For `PitchDetector`, I'm switching to `INSTANCE`, the accessor a Kotlin `object` exposes to Java. That only works if PitchDetector actually is, or is becoming, such an object. I still need to check its declaration, and every other caller of `PitchDetector.instance`, so that nothing still refers to the old field. Any other Java code that imports the `m.l` or `m.q.c` helpers needs the same swap before those helpers can go.

On edge cases: `last` throws on an empty list, but the existing `size() > 0` guard already prevents that. `areEqual` handles null the same way a null-safe equals would. The empty-string early return and the `noteTime - tmpNote.getNoteReceiveTime() < 200` condition stay as they are. A test should pin down four things:
- an empty note string is ignored;
- the same note arriving less than 200 ms after the previous one is dropped;
- the same note arriving 200 ms or more later is kept;
- a different note arriving within 200 ms is kept.

It should also check that passing null for `activity` still fails fast.